The code casts the result of every view lookup to its declared type, such as `(LinearLayout) dialogView.findViewById(...)`. Lint flags these casts as redundant, and they clutter the code. The dialog and view setup code should drop the casts. Behaviour must stay exactly the same.

In the share dialog builder, each `findViewById` result for `ll1`, `ll2` and `tvCancel` is cast explicitly to `LinearLayout` or `TextView`. The same pattern repeats in the loading dialog, the web activity and the home holders and adapters, where some holders go through `getView`. Once `findViewById` is a generic method whose return type is inferred from the assignment target, these casts add nothing. I am probably right that the compile SDK here supports that. `getView` presumably has the same generic form, but I still need to check `BaseViewHolder` to be sure.

I'll remove the casts at each call site and leave the types of the local variables and fields alone. Inference therefore resolves the same concrete class that the old casts named, and a wrong view type still fails at runtime with a ClassCastException at the same point. There is no logic change. A build with no new warnings, plus opening the share dialog once to confirm all three views still bind, is enough to verify it.